In the attendee profile screen, two methods have parameter names that say nothing, and one of them is misleading. The scroll callback takes parameters called `i`, `b` and `b1`. The background loader takes `val` and `key`, yet its own doc comment has to explain that `val` is the placeholder URL and `key` is the real image URL. Anyone reading or changing the header fade or the blurred background has to decode these names first. Please give both methods parameter names that describe what they hold. Behaviour, log output and the header/toolbar appearance must stay exactly as they are.

`onScrollChanged` gets a scroll offset and two booleans, named `i`, `b` and `b1`. Only the integer is used. It is divided by `toolbarHeight`, capped at 1, and the result drives `toolbarImage`'s alpha and later the title. The booleans go unused in the part I can see. I'll rename them to `scrollY`, `firstScroll` and `dragging`, which is the usual meaning of this observable-scroll callback's arguments. Before settling on those names I should check the interface declaration. Java overriding ignores parameter names, so this can't break anything, but the names should still match what the interface really passes.

`loadBackground(String val, String key)` is worse, because the names suggest a key/value pair. In fact `val` is the thumbnail placeholder URL and `key` is the full image URL. When `val` is empty, `key` is loaded both as the main request and as the thumbnail. Otherwise `key` is the main request and `val` is the thumbnail. Either way the bitmap is blurred and stored in `blurredBitmap`. I'll rename these to `placeholder` and `image` and carry the new names through the `isEmpty` check, both Glide chains and the debug log call.

The log message text stays byte-for-byte the same, including the "placholder" typo. Only the variable references inside the string concatenation change. Someone may be filtering on that log output, and fixing the spelling is outside this task. The doc comment no longer needs to translate `val`/`key`. I'll reword it to say the first URL is the placeholder and the second is the image, and keep the note about the empty placeholder and the shared blurred bitmap. I'm not reordering the parameters, so every call site keeps working unchanged. I should still skim the callers to confirm they pass the placeholder first.

This is a pure rename, so nothing else needs to change. The behaviour worth pinning down is the same as before. Scrolling half of `toolbarHeight` should give image alpha 0.5. An empty placeholder should load the image URL twice. A non-empty placeholder should be used only as the thumbnail. A quick manual check of the fade and the blurred header would do.